Editing an existing offer on the new-offer settings screen corrupts its saved data. If the user submits without picking new times, the weekly days and the begin and end hours that come back are mangled. Any "null" or empty hours are also sent malformed rather than as "00:00". The total usable quantity is not filled in for offers that track stock. Resubmitting an unchanged offer should send exactly what was stored, and stock-tracked offers should show their quantity.

In `check()`, the `timeFlag == 2` branch handles an offer whose stored week and hours are reused as they are. It still treats them like TimeActivity output. It cuts the last comma out of `mUseWeek`, which splices the last two day values together (for example "1,2,3" becomes "1,23"). It also cuts the last character off both hours. The stored values were saved without TimeActivity's trailing comma, so each cut destroys real data. Even the fallback is affected: when either hour is null, empty, or the literal "null", both become "00:00" and are then cut to "00:0". I'll pass `mUseWeek` straight through and apply the "00:00" fallback when needed. Then I'll assign `mBeginHour` and `mEndHour` once, with no trimming, which also merges the two identical branches. Any trimming for the flags that come from TimeActivity stays in their own branches. The empty-week toast check still follows.

Separately, when the form is filled from `menber`, the quantity is shown only if the activity's `is_stock` field equals 1. That field probably isn't set from the loaded offer at that point. So I'll check `menber.getIs_stock()` against "1" directly. A test should open an existing offer and submit it without touching the time picker. It should confirm that the request carries the original week string and full hours, and that `et_all_usable_num` shows `all_number` for a stock-tracked offer.